The pull-to-refresh handler on the event details screen still casts the screen's presenter to `EventDetailsViewModel`. The details screen has moved to `EventDetailsPresenter`, so the refresh listener needs to use that type. Refreshing should keep reloading the event data without a cast failure.

When a refresh fires, `RefreshListener` does four things. It reloads the event image, re-runs `setupVideoPlayer`, and marks the content adapter as not loaded. Then it takes `currentActivity.getPresenter()`, casts it to `EventDetailsViewModel`, and calls `loadEvent(true)`. The other dialog and booking listeners on this screen are switching their casts to `EventDetailsPresenter` at the same time. If `getPresenter()` now returns that type, this cast would probably fail at runtime or stop compiling.

The fix is narrow: cast to `EventDetailsPresenter` and keep the `loadEvent(true)` call. I'm keeping the local name `viewModel` so it reads the same as the sibling listeners. I still need to check that `EventDetailsPresenter` has `loadEvent` with the same boolean meaning. A test should pin down that a swipe refresh calls `loadEvent(true)` on the presenter after resetting `setContentLoaded(false)`.